The app launcher's scripted "tap" step only works when the named view is itself clickable and sits in the activity's own window. A script therefore cannot tap a button in a dialog or an entry in a pop-up menu. It also fails when a finger would land on a text label inside a clickable row, or on an item of a list. Taps should behave as a real user's would: they should reach dialogs and pop-ups and hit whatever actually handles the touch. That way scripted walkthroughs can get past confirmations, menus and lists.

Right now the tap step calls find on the activity's decor view. find resolves the name as an id or as visible text, and it throws if nothing matches. The step then calls assertTappable and performClick on exactly that view. There are three problems with this. A dialog or PopupWindow has its own window, so its content is never under the activity's decor view, and the lookup throws before those windows are tried. Matching by text usually returns a TextView label rather than the clickable parent row or button, so assertTappable probably rejects it. List items in an AdapterView are not clickable themselves, because the list dispatches the tap through its item click listener.

I'm giving find an orNull variant so the tap step can search the activity, then the latest showing dialog from ShadowDialog, then the latest showing popup window from the application shadow. Only after all three come up empty does it throw its own error. The two-argument find keeps its throwing behaviour, so the typing step and other callers stay unchanged. Once a view is found, I walk up through non-clickable parents until I reach a clickable one. I stop one level below any AdapterView, because climbing into the list itself would make the list the target and lose which item was meant. If the result is still not clickable and its parent is an AdapterView, I use performItemClick with getPositionForView and getItemIdAtPosition. Otherwise performClick runs as before. The dialog check uses isShowing, so a dismissed dialog left over from an earlier step doesn't get searched.

A test should pin down four things: tapping a dialog button by its text, tapping a popup menu entry, tapping a label inside a clickable row so the row's listener fires, and tapping a list item so the item click listener receives the right position. It should also check that an unknown name still fails with the "no view" message.